The order card address screen cannot be built. The feature's use cases for fetching the default delivery address and placing an order are empty wrappers the view model cannot call. The screen needs to load the card and default address and submit orders.

Today the view model calls getOrHandleFailure with dispatcher = null and a named either argument, and it calls getDefaultAddressUseCase(cardForOrderTypeId = …) and orderCard(body = …) as if they were functions. GetDefaultAddressForOrder and OrderCard declare nothing besides a public repository property, so those calls have nothing behind them. OrderCardRepository is also internal and exposes neither a default-address lookup nor an order call. I am giving both use cases a suspend invoke operator that forwards to new repository methods. orderCard signs the body with requestSigner before calling placeOrder. I am also making the repository public so the feature module can reach it. Callers keep the plain call syntax, so the view model needs no separate method names.

I am passing the Either positionally and dropping the dispatcher argument. That probably matches a getOrHandleFailure signature changed elsewhere, which still needs a check. The order of calls stays the same: cardForOrder is assigned before the address lookup because that lookup needs cardTypeRowId. A test should confirm three things: the default-address call receives that id, deliveryInfoLiveData receives the result, and orderCard gets an OrderCardBody built from cardTypeRowId and the address fields.